In the search adapter, the local helper that builds a player's info line (shirt number, position, age, height, weight) has the unclear name `jl1`. Anyone reading the player branch has to open the helper to learn what it does. Give it a name that says what it does, with no change in output.

For player results, the adapter fills a StringBuilder through a local function currently called `jl1`. Each call reads one field from `item` with `JsonTools.getDataStr`. Empty and "0" values are skipped, so they add no separator. Otherwise it appends the value, a suffix chosen by the type code, and "丨". The trailing "丨" is then trimmed before the text goes into `tv_search_two`. The logic is fine. The only problem is the name, which tells a reader nothing.

I'm renaming it to `appendInfo`, which says what each call does to `str`. The five call sites change with it. I'm leaving the `type` parameter as it is, even though it hides the adapter's own type property. The nearby comment already points this out, and renaming the parameter would go beyond this cleanup. The function is local, so nothing outside this block refers to it. Since behaviour is unchanged, any test should just confirm the same output: for example "10号丨后卫" when two fields are present, and "" when every field is empty or "0".